AIFF sound files are not recognized today. Opening one in MultiShow does not bring up the audio view, even though AIFF is an ordinary IFF FORM that Java's sound API can play. AIFF and AIFC files should be detected as audio and open in the Audio view, like 8SVX sounds do.

IFFRecognizer looks at the FORM type at offset 8 of the header. It maps ILBM and PBM to images, 8SVX to audio/x-iff-8svx and ANIM to video. Any other FORM type falls through to the generic IFF handling. So an AIFF file never gets an audio MIME type and never reaches AudioView. I am adding one more branch beside 8SVX that matches "AIFF" or "AIFC" and returns audio/x-aiff. AIFC is the compressed variant and uses the same FORM layout, so it belongs in the same branch. The class javadoc should list these sounds too. I still need to check that audio/x-aiff is mapped to AudioView in the mailcap or registry. If it is not, that mapping has to be added.

The test should build a real AIFF file through AudioSystem.write, using 8 kHz mono 8-bit signed big-endian silence. Writing the file this way means the header is genuine and not hand-crafted. It then opens the file in MultiShow and asserts two things: the command object is an AudioView, and the "Audio" view-as menu item is selected.